The UI tests repeat the same few lines whenever they need the second tab of a paged screen. Each time they cast the view pager, set its current item, fetch the fragment by index and wait for its view to exist. The first-page-on-return check has the same problem: every caller builds and sets up the Robolectric activity controller itself. This boilerplate is spread across the check, alarm, event and task tests, which makes them noisy and easy to get subtly wrong. Tests should be able to ask for a tab's page, or for the return check on an activity class with an intent, in a single call.

Right now the check tests and the alarm tests switch tabs by hand. They cast `findViewById(R.id.view_pager)` to `ViewPager` and call `setCurrentItem(1)`. They then pull `getSupportFragmentManager().getFragments().get(1)`, cast it to the page type, and wait until `getView()` is non-null. Some callers fold a text check into that same wait condition. The return check, `assertReturnShowsTheFirstPage`, takes an `ActivityController`, so the rule list, event user list and task detail tests each call `Robolectric.buildActivity(...).setup()` inline, with a fully qualified name.

I'll put a generic static helper on the base test case. It takes a `FragmentActivity` and an index, switches the pager, casts the fragment to the caller's type with an unchecked cast, waits for its view, and returns it. Because the helper already waits for the view, callers only need to wait for their own content, such as the presence of "文二路8号". I'll also change `assertReturnShowsTheFirstPage` to take the activity class and intent and build and set up the controller itself. Every caller passes exactly that pair, so nothing of value is lost.

Several files have to change together. The base class needs the imports for `Fragment`, `FragmentActivity` and `ViewPager`, and the test files drop their now-unused `ViewPager` import. The helper still assumes that fragment manager order matches tab index. That was already assumed at each call site, so it is no worse, but it is probably worth a look if pagers ever add or retain fragments differently. A wrong type parameter would throw a ClassCastException when the caller assigns the result. The tests themselves are the check here: they should still find the handled addresses on tab 1, exclude the pending ones, and end failed pulls on each page's `ptrl`.